BaseAppDialog exposes the same view binding under several names (binding, viewBinding, mBinding, requireBinding()), and the dialog itself under several lifecycle/self aliases. Dialogs use them inconsistently. We want a single way to reach the binding and the lifecycle, with every dialog using it and the redundant aliases gone.

BaseAppDialog inflates its binding lazily into the `binding` property. `viewBinding`, `mBinding` and `requireBinding()` all just return it. Likewise `lifecycleOwner`, `lifecycleOwner()`, `getLifecycleOwner()`, `owner` and `selfDialog` all return `this`. The dialog is already a LifecycleOwner, since the subclasses call `lifecycleScope` on it directly. In UnfreezeTipDialog, `bindView`, `setListener` and `requestData` each go through `requireBinding()`, and `setListener` even copies it into a local `binding`. I'm keeping the `binding` property, because it is what every alias wraps. I'll delete the duplicates.

In this dialog I replace `requireBinding()` with `binding` and drop the local val that shadows the property. Behaviour stays the same. The content is still parsed with `HtmlCompat.FROM_HTML_MODE_COMPACT` and still gets `ScrollingMovementMethod`. The other dialogs need the same edit. In UnfreezeResultAnimDialog, `lifecycleOwner().lifecycleScope` becomes `lifecycleScope`. The adapter's local `getBinding()` copy is dropped. I still need to search the whole project for every removed alias, including Java callers of the `@JvmName` getter. The build is the main check, plus a quick run that opens each dialog to make sure it still shows its text and dismisses.